The photos-and-media content in the exercise screen builds its column, header rows, button row and hint box by calling layout helpers with unclear names such as x.m_2.g, d0.b_2.s, x.Z_2.a and d0.a_2.d, and types values as K0.N_2 or z0.I_2. A reader cannot tell which arrangement, alignment or text style is used without tracing each name. The layout should be written with the standard Compose vocabulary: ColumnScope, Arrangement, Alignment, TextStyle, MeasurePolicy and dp. The rendered result must stay exactly the same. The sibling content classes need the same treatment, so the UI code reads consistently.

In variant 0, invoke casts its first argument to x.y_2 and then emits a chain of layout nodes. There is a padded column spaced by 12. Inside it is a full-width header row, which holds a title row with an icon and the "Photos & Media" text and a row of buttons spaced by 4. Below that comes either an 80-tall hint box or a row of media spaced by 8. Each node gets its measure policy from calls like x.w_2.a(x.m_2.g(12f), d0.b_2.u, composer, 6) or x.Z_2.a(...), and its modifier from d0.a_2.d(composer, modifier). The emission code itself is readable. The arguments to it are not.

The fix is to map each unclear name to the Compose concept it stands for and write that concept. The call forms give away most of the mapping. x.m_2.g(n) builds a spaced arrangement, so it becomes Arrangement.spacedBy(n.dp). The bare x.m_2.g on the header row is the space-between arrangement. d0.b_2.u, s, r and m are Alignment.Start, CenterVertically, Top and Center. The column and row policy builders become columnMeasurePolicy and rowMeasurePolicy. The box policy builder becomes maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. Modifier materialisation becomes composer.materialize(...). The typography values are TextStyle, and the receiver is ColumnScope. The local type annotations change too: rowArrangement and rowSpacing become Arrangement.HorizontalOrVertical, and rowAlignment becomes Alignment.Vertical. That way the declared types match the values assigned to them.

I could instead just add comments next to each unclear call. But comments drift, and the type annotations would still say d0.h_2 or x.g_2. Naming the real types lets the compiler check the mapping, because a wrong alignment kind, such as a horizontal one where a vertical one belongs, fails to compile.

The behaviour must not move. The changed-bits arguments 6 and 54 passed to the policy builders stay as they are. The composer calls U, l, p(true) and Q, and the R.d_2.T setters, keep their order. The float spacing of 8 is still passed as a raw float to E.e_2.a for the hint box, while the title and media rows get spacing.dp. So the comment saying one value drives all three still holds. The padding helper and the size helpers keep taking raw floats, and I leave them alone. The receiver cast is still a hard cast. A caller passing something other than a ColumnScope for variant 0 still gets ClassCastException, so I update the doc comment to say ColumnScope instead of x.y_2.

The same vocabulary has to reach the other content classes that share this pattern, including the notes card, the dashboard cards and the workout lambdas. Otherwise the receiver types would disagree across call sites. Their x.y_2 and lazy receivers become ColumnScope or LazyItemScope, and their arrangements and alignments change the same way. Some of those files then no longer need their imports of x.Z_2, x.y_2 or x.w_2, and those imports can go. I still need to check that materialize and the measure-policy helpers resolve from the imports I add, and that any remaining x.* references elsewhere compile.

A test should compose variant 0 with an empty and a non-empty media list. It should check that the column children are 12 apart, that the header row's children sit at opposite ends and are centred vertically, that the button row spaces its buttons by 4 and aligns them to the top, and that the hint box centres its text. The test should also pin down that passing a non-ColumnScope receiver still throws ClassCastException.